The menu screen is hard to follow and not fully wired for injection. Its state rendering sits in a shared dispatcher, reached through a bare integer case, instead of in the fragment that owns the views. Failures when reporting that the menu page was opened go through an opaque numbered callback rather than a readable log line. The deep-link executor field also needs to receive the fragment-scoped executor. And the Hilt entry point should extend its generated base so injection actually runs. Rendering behaviour must stay exactly as it is today.

Right now `MenuFragment` observes `viewModel.state` by handing `DispatchFunction(this, adapter, snackbars, 9)::invoke` to the observer. The real work lives in case 9 of that shared dispatcher. It casts the receiver back to `MenuFragment` to reach `binding.inviteButton`, casts `data` to `MenuAdapter` and `current` to `Snackbars`, and then sets the invite button's visibility, submits the items, shows a non-null error and invokes any pending action. Nothing about that is menu-agnostic, and the casts only work because the caller passes things in a fixed order. On resume, the analytics subscription's `onError` is `CallbackDispatcher(22)::invoke`, which tells a reader nothing about what happens on failure.

I'll give the fragment a public `render(state, adapter, snackbars)` method that holds that logic with real types. The observer becomes a lambda calling it, still bound to `viewLifecycleOwner`. I'm not deleting case 9 outright, because other call sites may still dispatch with that index. It shrinks to a one-line delegation to `render`, so there is a single copy of the logic. That's why `render` can't be private. For the error path I'll log with Timber, "Failed to sendOpenedMenuPage", which says plainly what failed. Both old imports, `DispatchFunction` and `CallbackDispatcher`, go away and Timber comes in.

The body moves over unchanged. A null error still leaves any earlier snackbar on screen, and a pending action still runs on each state that carries it. This is a relocation, not a behaviour change, and the comments travel with the code. The view-lifecycle comment about the observer still holds.

On the injection side, `deepLinkExecutor` gets `@field:DeepLinkExecutor.FragmentScoped`. The `@field:` target matters in Kotlin, because without it the qualifier can land on the property rather than the backing field, and Dagger won't see it. `MenuFragment_MembersInjector` has to match. It needs providers for all three fields, writes them directly (so they stay non-private), records the qualifier in `@QualifierMetadata`, and carries it on the `injectDeepLinkExecutor` parameter. `EntryPoint` must extend `Hilt_MenuFragment_EntryPoint` so the generated base performs injection.

Alongside this, `MenuViewModel_HiltModules` needs the `@Binds @IntoMap` view-model binding plus the key-set entry in `ActivityRetainedComponent`. `MenuViewModel_Factory` needs its four providers. `MenuResetAction` should call `getState().postValue(new MenuViewModel.State())`. For tests, I want to drive `render` with states and check three things: the invite button toggles between VISIBLE and GONE, the adapter receives the items, and `showError` is called only when the error is non-null. I also want a check that the members injector assigns the qualified executor.